Several test helpers each carry their own copy of the same recursive walk over a view tree. One walk finds the shown TextView holding a given text, another collects the visible texts. The copies are duplicated and can drift apart. The tests should share a single way of asking what a person sees on screen, so fixes land once.

In NewsKit, text(activity, text) lays out the activity and then calls a private find that walks the decor view. It skips anything not VISIBLE, returns the first TextView whose text equals the wanted string, and recurses through ViewGroup children. LiveKit and LiveTabTest hold near-identical copies. MiniModeTest and ShowApp have sibling walks that gather every visible text instead. The shared testsupport package, next to TestServer, is the natural home for one helper that every test module can import.

For NewsKit I delegate to Views.shown on the decor view and drop the private find. I keep the layout(activity) call, so callers see no change, and I probably still need to check which imports become unused. The shared shown must keep the exact semantics: an exact string match, not a substring; invisible subtrees pruned, including GONE and INVISIBLE; and a null return when nothing matches. LiveTabTest relies on that null through assertNull. The existing news and live tests that look up text should pass unchanged, and that is the check.